When the rounds list loads successfully but returns nothing on the first page, it always says no rounds match the filters, even when no filter is set. A user with no rounds at all gets a misleading message. Show the plain empty text when no filter is active.

After the first page of rounds loads, the callback appends whatever arrived. If `rounds` still has no children, it adds an empty view that always uses `dt_rounds_empty_filtered`. That text makes sense only when the user has narrowed the list. With every filter at its default, the list is simply empty, and telling the user their filters excluded everything is wrong. The filter state already lives in `scopeIndex`, `statusIndex` and `dateIndex`, and index 0 is probably the unfiltered "all" choice for each. I'll treat the list as filtered when any of the three is non-zero, then pick between `dt_rounds_empty_filtered` and `dt_rounds_empty`.

I'm deciding at render time from the current indices rather than keeping a separate flag, because a flag could drift from the spinner state. I still need to confirm that `R.string.dt_rounds_empty` exists and reads as a general empty message, and that 0 really is the default for all three selectors. A test should cover two cases for an empty first page: with all indices at 0 it shows the general text, and with any single index non-zero it shows the filtered text.